Channel and recording lookups built on content-provider queries currently emit on a trampoline-style scheduler, so database work can probably land on the calling thread. Channel lists should also come from a source that includes each channel's quality data, so the UI gets complete channel information without blocking.

Today both channel query paths in ChannelCursorRepository, queryChannelsByWhere and the variant that builds its selection with ChannelQueries.buildSelection, wrap the content resolver with SchedulerProvider.isTrampoline(). They query ChannelProviderContract.Channels.CONTENT_URI with ChannelProviderContract.PROJECTION. With a trampoline scheduler, sqlbrite runs the query wherever the trigger fires, which is probably the subscriber's thread and possibly the main thread. RecordingDataSource.query does the same. I want SchedulerProvider.workScheduler in all three places so cursor reads move off the caller. I am changing the scheduler argument in place rather than adding subscribeOn or observeOn downstream, because sqlbrite re-runs queries on content notifications and only the wrapped scheduler governs those re-runs.

At the same time, the channel queries should read from ChannelProviderContract.ChannelsWithQualitiesTable.CONTENT_URI so rows carry quality data. PROJECTION stays unchanged, so I still need to check that its columns resolve against that URI and that the provider routes it with the same where clauses. Tests that currently rely on trampoline execution will probably need workScheduler swapped for a test scheduler. A test should confirm that queries emit on the work scheduler and that returned ChannelData includes quality fields.